In the "my review" list items, the write-review and expert actions need handlers that code outside the view holder can call. Today those handlers are private, so outside callers, probably the item layout or tests, cannot reach them. Tapping these actions should invoke the holder's callbacks.

In the companion of MyReviewViewHolder, handleWriteClick and handleExpertClick are marked @JvmStatic but private. With a null review, handleWriteClick does nothing. Otherwise it invokes holder.onWriteClick with that review. handleExpertClick goes one level deeper and calls holder.onExpertClick only when both the review and its expert are non-null. Because they are private, the static methods cannot be called from outside the class. That probably includes generated binding code that wires the item's click handlers, and tests.

I am making both methods public and leaving their bodies alone. I prefer this to internal, because internal members get mangled names that Java-side callers would have to use. I also prefer it to adding wrapper listener objects, which would be extra indirection for the same behaviour. onReviewedClick stays private and still does nothing. I should check that the callers pass a review, the holder and a view in that order. Tests should confirm three things: a null review triggers no callback, a review with no expert skips onExpertClick, and non-null inputs pass exactly that review or expert to the callback.